In the car details screen, the sell-price formatting block uses the unclear local names `boss` and `bosss` for the price in 万 and its display string. These names make the code hard to read and maintain. Rename them to say what they hold, and keep the displayed price text exactly as it is today.

The block divides `getCBI_SellPrice()` by 10000.0 and formats it with a `DecimalFormat` of ".##" under the US locale. It round-trips the result through `Double.valueOf` to get a string. Then, only when that string has a dot, it strips trailing zeros and a trailing dot before appending "万" and setting it on `mbdPriceTv`. The logic is fine, but the variables `boss` and `bosss` say nothing about their contents, and the two differ by one letter, which is easy to misread. I'll rename them to `price` and `priceText`. That matches the nearby `millage` variable and the comments that already talk about the price.

This is a pure rename. I won't touch the regexes, the dot guard or the format pattern, so behaviour stays the same. The comment's examples still hold: 123456 gives "12.35万" and 120000 gives "12万". Both names are locals used only inside this block, so no other code has to change. A test, if one exists, should pin those outputs and also that a dotless string like "100" is left unstripped.